On Windows the window's title bar stays light when the app runs in its dark theme. This happens whether dark comes from the user's theme setting or from following the system. The native title bar clashes with the dark content below it. It should match the app's current light or dark appearance and update when the user switches theme at runtime. Other platforms should behave as they do now.

Right now `main` opens a Compose `Window`, collects `graph.settings.settings`, and passes `settings.theme.dark(isSystemInDarkTheme())` straight into `solvotixColors`. That colours only the Compose content. On Windows the title bar is non-client area drawn by the OS, so it ignores our palette. Windows only darkens it when DWM's immersive dark mode attribute (20) is set on the HWND. I could make the window undecorated and draw my own title bar, but that means reimplementing dragging, snapping and the caption buttons. Setting the one attribute is far smaller.

I'll pull the `dark` value out so the colour scheme and the title bar share it. The call goes inside a `LaunchedEffect(dark)`, which re-runs on every theme flip. It is guarded by an `os.name` check so macOS and Linux never try to load `dwmapi`. The call loads the library through JNA with a `DwmApi` interface in the platform package, which probably still needs to exist or be written. It wraps `window.windowHandle` in a `Pointer` and passes an `IntByReference` of 1 or 0 with size 4. Older Windows builds that predate attribute 20 will just return an error HRESULT, which I ignore. Testing is mostly manual: toggle theme and system mode on Windows and check the bar follows, and confirm non-Windows still starts.